The class called `InventoryScreen2` has a misleading name. There is already an `InventoryScreen`, and the numeric suffix says nothing about what this screen does, which is to show items in a grid. It should have a descriptive name so readers can tell the two screens apart.

`GameCanvas.initSingletons` creates the singleton screens. Next to `ShopScreen`, `PlayerScreen` and `InventoryScreen`, it assigns `InventoryScreen2.instance`. The class sits in app.game2. It extends `Screen`, keeps a static `instance` and a `selectedIndex`, and positions itself around the centre of the screen. Its name, with the number on the end, hides its role and is easy to confuse with `InventoryScreen`. I'm renaming it to `ItemGridScreen`. A pure rename keeps behaviour identical, which is safer than merging the two classes or changing what either of them does.

The class file moves, and its declaration, static field type and constructor change to the new name. Every reference has to follow. Here that means the import and the singleton assignment in `GameCanvas`. Elsewhere it means the owner fields and constructors in `OpenScreenAction` and `ListMenuAction`, and the static field and `show` parameter in `QuantityUseAction`. Other callers probably exist, so I still need to search the project for any remaining references, including ones in strings or comments. No test needs to pin down new behaviour. A clean build, and a check that the grid screen still opens and that its actions still work, should be enough.